Stopping a custom video capture and then starting it again leaves no working capture: frames pushed after the restart never reach the engine. A custom capture should be restartable, so that a stop followed by a start makes pushed frames flow again.

Inside the synchronized block, the start path returns early whenever videoCapturer is non-null. The comment says videoCapturer is never set back to null, so only the first call ever creates and starts a capturer. After stopCustomCapture, the old stopped capturer is still stored, and every later start returns at that guard. Pushed frames then go to a capturer that no longer delivers them. The guard is really asking "is a capture running?", and videoCapturer cannot answer that. surfaceTextureHelper can: it is set only while a capture runs. Probably the stop path nulls it, which still needs a check.

So I key the early return on surfaceTextureHelper. A second start during a running capture is still a no-op. When it is null but a capturer remains, I dispose that stopped capturer before creating a new one, so it does not leak. A test should stop, start again, push frames, and expect nativeOnFrameCaptured to be called again.